Robolectric tests that run native graphics and load pictures through AQuery can fail intermittently. Its JNI class cache gets filled concurrently by AQuery's decoding threads. Each such test needs a shared, one-line way to warm that cache first, not a copied workaround.

Today GoodsTest.addGoodFromCommonCatalogue handles this inline. It is annotated with native GraphicsMode, and before logging in it creates a 1×1 ARGB_8888 bitmap and copies its pixels into a four-byte ByteBuffer. That forces Robolectric's native graphics to fill its JNI class cache on the main thread. The root cause is that the cache is filled lazily on first use, and several AQuery threads can arrive at the same moment and race. Other native-graphics tests that open screens with pictures would have to copy the same line and its comment. So I am moving the warm-up into ShopTestBase as a public static helper. That is where context() and the looper-polling helpers already live. The comment explaining the race goes with it.

GoodsTest then calls the helper and drops its now-unused ByteBuffer import. ShopTestBase gains the Bitmap and ByteBuffer imports. The call only helps if it runs before anything loads pictures. It also only matters under native graphics mode, so every caller must place it first in such tests. Other native-mode tests probably need the same call, and that still needs a look. The existing test pins the behaviour: it should pass repeatedly without flaking.